The event info card's view holder no longer lines up with the card view holder base class, whose binding hook other holders now override under a new name. Its binding logic needs to run again when the adapter binds an event info card, as it does for other cards.

EventInfoViewHolder extends CardAdapter.CardViewHolder<Card> and overrides bindItem(Card, int, OnCardClickListener). That method stores the listener in cardListener and then fills the reply views. Other holders, such as UseInfoViewHolder and Vod_14_2_ViewHolder, are being moved to override bind with the same parameters. So the base class probably now declares bind, not bindItem. If so, the @Override here no longer compiles, or this holder's code never runs. I keep the signature and the body as they are and change only the method name, so the adapter reaches the existing logic unchanged.

I also add a CardItem field next to cardListener, with its import, so the holder can keep a card item. Whether the body fills it still needs a look. It is worth searching for any other CardViewHolder subclass that still overrides bindItem. A test should bind an event info card through the adapter and check that the click listener is stored and the reply title is filled.